On the property service screen, tapping the phone entry and then leaving at once with the back button can still bring up the phone popup once the server replies. That popup has no screen left to belong to, which is wrong and can crash. Also, when the popup is opened a second time, it should show the newly fetched numbers, not the old ones.

The handler's handleMessage acts on any message with arg1 == 1. It parses the data, and when the status is 1 it calls initPopwindow with getModel(). Nothing checks whether the activity is still alive. So if the user taps id_txt_property_service_phone and then top_left_btn, the late reply still reaches showAtLocation on a finishing activity. I'll add !isFinishing() to that guard so the whole parsing path is skipped once the screen is going away. Putting the check inside initPopwindow would work too, but there would be no point parsing a result nobody will see. I'll also require getModel() to be non-null before calling initPopwindow, because a success status with no model would otherwise pass null into it. I still need to look at where that case falls afterward: probably into the branch that shows the server message.

initPopwindow inflates and fills a fresh view on every call, but the PopupWindow is only built when pop_phone is null. Later calls show the old content view, so refreshed numbers never appear. Calling setContentView(view) before showAtLocation fixes this and keeps the one-time setup of size, focus and background. The test should open the phone request, press back right away, let the looper idle for a while so the reply arrives, and then assert that no popup window was ever shown.